The serializer for PaymentInformationResponseDto is hard to read and maintain. Its overridden methods have single-letter names such as a, b, c, d and e. Descriptor, encoder and decoder calls use the same kind of names, and an unknown element index throws an unclear type called tba. A reader can't tell which serialization contract each method fulfils. I want it to read in terms of the standard kotlinx.serialization API, including throwing UnknownFieldException for unexpected indices. Behaviour must stay identical. This should match the same cleanup being applied to the other DTO serializers so the package is consistent.

Today the nested serializer builds a PluginGeneratedSerialDescriptor with one element, paymentData, registered as required. It decodes through a method named b, and the loop stops at index -1. Index 0 decodes a nullable list with childSerializers[0], keeping the last one if it repeats, and sets mask bit 1. Any other index throws tba. Encoding goes through e, which opens a structure and calls writeSelf. writeSelf always writes element 0 through v. Then a close call c ends the structure. The methods a, c and d return the descriptor, an empty type-parameter array and the child serializer array. The logic is fine. The problem is that none of these names say what they are.

The fix is to use the real API names. The overrides become getDescriptor, deserialize, serialize, typeParametersSerializers and childSerializers. The descriptor, encoder and decoder calls become beginStructure, endStructure, addElement and encodeSerializableElement. The exception becomes UnknownFieldException, with its import. I could leave the short names and lean on the existing comments instead, but that helps nobody reading the code cold. With the real names, @Override ties each method to the interface member it implements, and the comments can stop explaining what the names hide. I'll also update the decoding comment that names tba so it names the new exception.

I need to be careful about mapping. The same letter means different things on different receivers: c is typeParametersSerializers on the serializer but endStructure on the encoder, and b is deserialize on the serializer but beginStructure on the decoder. Getting one wrong would either not compile or silently change behaviour. I can't add gating to writeSelf. In TicketDto the optional elements are guarded by shouldEncodeElementDefault with an explicit index. Here paymentData is required, so the single encodeSerializableElement call must stay unconditional. Calls that already have readable names stay as they are: prepare, decodeNullableSerializableElement and the ElementDecoder type. EmptyArrays.emptyItems also stays. The serial name string and the false flag on addElement must not change, or the wire format shifts.

Other files get the same treatment: TicketDto, CategoryIdentifierDto and PaymentRemoveResponseDto. I should keep the names consistent across them. Whatever else still uses these letter names in the package probably needs the same pass. Callers that invoke these serializers through the letter names would break, so I still need to search the project for references to those methods on these serializers.

Tests should pin down several things. A JSON round trip of a PaymentInformationResponseDto with a populated paymentData list should encode and decode the same. Decoding a payload without paymentData should still fail; the mask check probably enforces this, but I should confirm. An unexpected element index should raise UnknownFieldException. When the element repeats, the last list should win. childSerializers should return exactly $childSerializers[0], and typeParametersSerializers should be empty. Getting all of that from the serializer should show the renamed overrides are really bound to the interface.